The reset-password screen no longer fits the rest of the app. The supporting code it depends on (the reset-password helper, the no-emoji edit text widget, the toast utility and the response success check) has been reorganised and renamed, and the backend reset endpoint has moved to a new service base path. As a result the screen does not compile against the current project, and its success callback would never match the new endpoint. The screen should behave exactly as before against the updated codebase and API: validate input, submit the reset, return its result and show the server message.

Today `ResetPasswordActivity` holds a `ResetPasswordPresenter` created in `initData`. It imports `NoExpressionEditText` from the `customwidge` package and `ToastUtils` from `utils`, calling `ToastUtils.show`. In `taskSuccessEntity` it switches on the request URL for the old resetpw endpoint. It treats the call as successful when `getRescode()` equals "0001". On success it calls `setResult(RESULT_OK, presenter.getResultIntent())` and finishes. The sibling screens `ForgotPasswordActivity` and `FastLoginActivity` are moving to `ResetPasswordHelper`, `SmsCodeHelper`, `customer.NoExpressionEditText`, `utils2.ToastUtils.showToast`, `entity.isSuccess()` and the api9 base path. This screen has to follow or it will not build.

The switch on the URL string is the most fragile part. If the case label does not exactly match the URL the helper requests, the success branch is skipped silently and nothing happens for the user. So I update the resetpw case to the new service base. I probably also need to confirm in `ResetPasswordHelper` that it posts to exactly that string. I am not touching the quicklogin URL in `FastLoginActivity`, which stays on its old host. Whether that is intended needs a separate look.

For the success check I switch to `isSuccess()` instead of comparing against "0001" locally. The other screens do the same, and it keeps the success rule in one place. I should check that `isSuccess()` on `BaseResponseEntity` really means the same rescode. The result intent now comes from `presenter.getIntent()`. This name sits close to `Activity.getIntent()`, but it is called on the helper, so it does not clash. I keep the field name `presenter` to keep the edit small.

The validation in `resetPassword` keeps its order and messages. Empty password, a password shorter than 6 characters, empty confirmation, and the mismatch case only change which toast method they call. The success branch still shows `getResdes()` whether or not the reset worked. A test should pin down three things. A success response on the new URL must set RESULT_OK with the helper's intent and finish. A non-success response must only show the server message. Each validation branch must show its existing text without calling the helper.